Tapping the gift-claim button in the game detail gallery logs the "游戏礼包_领取" analytics event many times per tap, once for every touch event, which inflates the click statistics. Each tap should be recorded exactly once. Buttons for items with no status should not record clicks at all, even after the row is recycled.

Right now trackDorsaniaClick calls DataUtils.onEvent on every MotionEvent the button's touch listener receives. A single tap delivers at least a down and an up, and a drag also delivers moves, so one claim gets counted several times. Its comment even admits this. My fix is to log only when the action is ACTION_UP, which gives one event per tap. I keep returning false so the touch stays unconsumed and the button's own click handling still runs. Moving the tracking into an OnClickListener would risk replacing whatever click handler the button already has.

There is a second problem in the null-status path. Items with a null status return early. Because holders are recycled, a button can still carry a touch listener left over from an earlier bound item, and it would log clicks under the wrong entity name. So I clear the listener with setOnTouchListener(null) before returning. A test should check that a down, move, up sequence produces exactly one event, and that a recycled holder bound to a null-status item logs nothing.